The database action classes in the room package, such as CategoryWriteAction, still implement Kotlin's Function1 and return Kotlin's Unit. We want these Java actions to rely on the project's own callback and unit types instead of the Kotlin standard library, with no change in behaviour.

CategoryWriteAction implements Function1<Object, Object>. It holds an owner DAO, a list of items and an int kind, and its invoke(Object) switches on kind to run the write against the connection. It imports kotlin.Unit for its return value. The need is to move off the Kotlin types. Sibling classes such as FavoriteUpdateAction, EpgQueryAction and ItemLookupQuery are being moved the same way. The last two also drop Room's SQLiteStatementUtil in favour of CursorColumns.

I keep the same single invoke(Object) method and only change the interface it implements and where Unit comes from. That way the switch bodies stay as they are. Wrapping each action in an adapter would leave the Kotlin dependency in place. Whatever runs these actions, probably a transaction or connection helper, has to accept the new interface, and that still needs a look. I also need to check that the callback interface resolves to one package across all action classes, since ItemLookupQuery imports it from a different package than the others. If any caller compares the result against Kotlin's Unit instance, that comparison must switch to runtime.Unit. A test should run each kind of CategoryWriteAction against a database and confirm the rows are written and invoke returns the new Unit value.